In the agreement screen, the private helper that runs when the user presses Back has a vague name, `controlItem`, which says nothing about what it does. It should be renamed so anyone reading the key handling can see at once that Back brings up an exit prompt. This is a readability-only change and behavior must stay the same.

In AgreementActivity, the key event handler catches ACTION_DOWN for KEYCODE_BACK, logs a debug message, and calls `controlItem((Activity)context)`, then returns true. `controlItem` returns early if the activity is null. Its body, together with the Back handling, probably shows a dialog that asks about leaving, but the name suggests something generic about items. That misleads anyone reading the key handling. Renaming it to `showExitDialog` states the intent. I'm keeping the body, the null guard and the cast of `context` exactly as they are.

The method is private, so only callers inside this class need updating. The Back handler is the one I know of, and I still need to search the class for any other call. No public API changes, and no other files should need edits. Since behavior is unchanged, the existing checks are enough. A test, if one is written, should confirm that pressing Back still opens the same prompt and that a null activity is still ignored.